After changing my nickname, chat still shows the old name. The cached chat user info is rebuilt with the name I had when the edit screen opened. It should carry the new nickname right away, so chat and the rest of the app agree.

On success, UpdateNickOrSignCallback builds a RongUserInfoBean for id userId + "0". It uses the userName passed in at construction as the name and ApiUrls.getImageUrl(result) as the avatar. It stores the bean in RongUserInfoCache and then finishes the activity. The comment already says the name is not the new value. So when the edited field is the nickname, the cache keeps the stale name until something else refreshes it. The callback already knows key and value. If key equals "name", I use value; otherwise I keep userName. A signature edit then leaves the cached name as it was.

I write the check as "name".equals(key) so a null key cannot throw. The avatar stays derived from the response string. The settings test that edits the nickname to 美美 should also assert that the cached bean for that user's id has that name. That test probably relies on fresh seed data for each test.